The contract card's menu shows its two entries, rename and remove from the account, as bare text labels. Each entry should show an icon followed by its text, so the menu matches the icon-and-label look of the rest of the home screen. Tapping an entry must still do what it does today.

Right now `MenuItems.invoke` calls `HomeParts.textButton` twice with literal Russian strings, for rename and for remove. The String overload wraps each string in `HomeParts.label`, so the content slot can only ever hold text. To put an icon in front of the text, the button needs composable content with the (scope, composer, changed) shape that `Buttons.textButton` accepts. `HomeParts` is gaining an overload that takes `Object` content, so I can use that directly. I don't want to widen `label()` itself.

I'll add a small static helper in `MenuItems` that builds a `Function3`. It invokes one `ContractActionLambda` kind for the icon and then another for the text, both with changed 0, and returns the text call's result. Rename uses kinds 22 and 21, and remove uses 24 and 23. The menu used to hold its texts as literals. Which text and icon each kind actually draws still needs checking against `ContractActionLambda`. The click handlers stay `pick(onRename)` and `pick(onRemove)`, both enabled. A test should confirm that each entry draws its icon before its text, that the order stays rename then remove, and that tapping each entry still runs the matching action through `pick`.